The side-menu home module and the prompt types it depends on have been renamed. The prompt manager type, the type the module produces for the side-menu home, and the module method that builds it all have new names. The hand-kept factory that supplies this object still refers to the old names, so it no longer compiles against the module. The factory needs to follow the renamed types and method while behaving exactly as before: same argument order, same null check on the module's result. Otherwise the side-menu sign-in wiring cannot be built.

Today the factory's static providesSideMenuHomeUserIntents takes the module plus five dependencies: AccountSignInManager, UserConfirmationPromptManager, SideMenuWebViewNavigationManager, AccountAnalytics and SignInSuccessActionRepository. It passes them in that order to the module's providesSideMenuHomeUserIntents and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls each provider left to right and casts each result to the expected type before calling the static method. The declared product is SideMenuHomeUserIntents. After the rename the module exposes provideSideMenuSignInInteractor, which returns AccountPresenter and takes UserPromptRouter in the prompt slot. So the import, the parameter type, the return types of both methods, the call target and the cast in get() are all out of date.

I want to keep this minimal and mechanical. The rest of the module's factories are getting the same treatment: the prompt-feed handler factory moves to UserPromptRouter and ReplaceablePromptFeed and calls provideSideMenuHomePromptFeed. So I change only types and the call target. I keep the factory's own static method name and the parameter and provider field names, such as userConfirmationPromptManager and userConfirmationPromptManagerProvider, even though they now read a little oddly. Renaming them would touch create(), the constructor and callers for no behavioural gain. The order of arguments stays the same, so the comment about left-to-right side effects remains true.

The edge case that worries me is the raw-provider casts. The compiler will not catch a provider that still yields the old prompt manager type. That would only surface as a ClassCastException when get() runs, at the UserPromptRouter cast. So I need to check that whatever supplies userConfirmationPromptManagerProvider is now bound to a UserPromptRouter. I also need to check that every consumer of this factory expects an AccountPresenter rather than the old intents type. The class declaration's Factory type parameter, if it has one, probably needs the same update, and I still need to look at that part of the file.

A test should build the factory with stub providers and a stub module. It should assert that get() returns exactly what provideSideMenuSignInInteractor returned. It should check that the five arguments arrive in order, that each provider is queried once per call, and that a null from the module raises the NullPointerException from checkNotNullFromProvides.